Parents can't look up their child's scores from the manage tab. Teachers already have a "Look up scores" tile that opens a semester picker and then the detailed score screen. Parents get no such tile, even when the school has the points module turned on. A parent should see the tile, pick a semester, and land on their own child's score detail. That screen should be titled with the child's name and show the class, semester and school year.

The parent manage tab builds its tiles in ParentPresenter from the school's module flags. Feedback appears when its flag is set, diary when `module.diarys` is set, and so on. Nothing there checks `module.points`, so a parent never sees a score entry. The click handler switches on the item id, and it has no case for score lookup either. The teacher flow already goes through a bottom semester menu into DetailScoreActivity. The parent view probably already exposes `showBottomMenuSemester`, though that still needs a look. So I plan to reuse it instead of building a parent-specific screen. I'll add a tile gated on `module.points` with id 29. Its case will pass the page name, group id and title, the child id and name, and `Singleton.getCurrentYear()`. A parent skips the class list and student pick that teachers go through, so the menu should open DetailScoreActivity straight away for that one child.

In ScoreTest I'll add a test that signs in as parent1, opens the manage tab and clicks "Look up scores". It then picks semester 1 in the latest dialog and builds the activity that gets started. It should check that the subjects load (Literature, Math) and that the toolbar title is "Minh Pham". It should also check that the time line reads "Class A Semester 1 / School year " plus the year extra, the same format the teacher test asserts. I'll update the class doc comment to mention the parent path.